In the background-permission settings list, each row can show a "steps" tag. Tapping the tag opens a grid of step screenshots. If you open that grid on one row and then scroll, the recycled view can be reused for an entry that has no step images. That row then still shows the open grid with the old pictures, even though its tag is hidden. A row without step images should never show the grid, however the view was used before.

Today AndroidbackstageAdapter hides gv_imgs only once, when a row's view is first inflated and the holder is built. After that, clicking tv_tag toggles the grid's visibility. In getView, an empty stepImgs hides only tv_tag. The existing comment also says the old grid adapter is left in place in that case. So a recycled view whose grid was opened keeps showing it, with the previous row's images. The user has no tag left to close it. A second recycling route probably exists as well: a row that does have images but never opened its grid could inherit a grid left open. I am leaving that case alone for now, because it would need per-item expansion state.

The narrow fix is to set gv_imgs to GONE in the same branch that hides tv_tag when stepImgs is empty. I am not clearing or resetting the grid adapter. Once the grid is hidden, the stale adapter is invisible. When the view is next bound to a row with images, a fresh AndroidStageGridAdapter replaces it anyway. I am also not forcing the grid closed on every bind. That would collapse a grid the user had opened whenever the list rebinds the same position. The comments on the holder setup and on the stepImgs handling need updating so they no longer say the grid is hidden only on inflation.

The test builds the adapter over two beans, one with a single stepImgs path and one without. It gets the view for position 0 and clicks tv_tag to open the grid. It then passes that same view back as convertView for position 1, the way a scrolling list would. It asserts that both tv_tag and gv_imgs are GONE. This runs in a bare Activity with a ListView parent, so it does not depend on the settings screen itself.